The hashtag feed's tab and header code cannot work with this fragment as it stands. It expects to read the fragment's story session and hashtag under the names `storySession` and `hashtag`, and to call static `onScroll` and `bindResponse` entry points on the fragment for scroll events and feed responses. Today the fragment keeps the session only as `hashtagFeedState`, does not keep the hashtag as its own field, and handles scrolling and responses only under other names. The fragment should offer these names without changing any current behaviour.

Right now, onCreate builds one StorySession from the hashtag argument and stores it in hashtagFeedState. The controller and the loader read the hashtag through hashtagFeedState.hashtag, while the header name is built from the argument directly. Scroll events go through dispatchScroll, which passes them to bottomScrollListeners only when the tab controller's viewMode is FEED. Responses go through loadSections, which shows the hashtag warning first when one applies and otherwise turns the sections into rows. The tab and header code expect other names for all of this, so the fragment needs to offer them.

I don't want to rename hashtagFeedState. It is passed twice to HashtagStoryLoader and used in several other places, so a rename would spread well beyond what's needed. Instead I'll add a storySession field that points to the same instance, and a hashtag field that holds the argument. I'll set both in onCreate right after the session is built, so they can never point to a different object than hashtagFeedState at that point. I still need to check whether anything reassigns hashtagFeedState later. If something does, storySession would go stale and has to be updated there as well. For the entry points, I'll add static onScroll and bindResponse methods that only forward to dispatchScroll and loadSections. That keeps the FEED-mode check and the warning-first logic in one place and avoids copying them.

The tab and header classes then need to use these names. A test should check three things. After onCreate, storySession is the same instance as hashtagFeedState, and hashtag.name matches hashtagName without its leading '#'. onScroll reaches bottomScrollListeners only in FEED mode. bindResponse gives the same result as loadSections for the same response, forceReload flag and SortMode.